In the modern series screen, the portal's series categories appear as rows in a vertical grid. When the grid itself holds focus, pressing down does not reliably reach a series: it can land on a category row with no series, or go nowhere. Pressing down should move into the first row, from the selected one onward, that can take focus, and skip empty rows. The selection should also stay valid when the grid has items but not all of their views have been made yet.

GridViewBase clamps selectedPosition against holders.size(), both in rebuild() and when items come or go before the focused child. That only matches the item count if a holder exists for every item. A grid that, like leanback's, takes its length from the measure spec should make no holders before it has a size. So I override fillsWithoutSize() to return false. That breaks the holders.size() assumption, and the clamp wrongly pulls the selection back toward 0. Clamping against itemCount keeps the selection tied to the adapter's real size.

The focus issue comes up when the grid itself is focused rather than a child. The default focusSearch doesn't know about the selection, so pressing forward picks whatever the framework finds nearest. I override focusSearch(int) only for the case where isFocused() is true and the direction is forward along the orientation: FOCUS_DOWN for a vertical grid, FOCUS_RIGHT otherwise. In that case I walk positions from selectedPosition up to itemCount and gather focusables from childAtPosition(p). I drop any nested RecyclerView whose itemCount is 0, because an empty category row would otherwise swallow focus. I stop at the first position that yields something. Other directions, and a focused child, still go to super.focusSearch. I still need to check that childAtPosition returns a usable view for positions that are off screen.

A test should open the series section with an empty category before a full one. With the grid focused, pressing down should land inside the full row. It should also check that removing items keeps selectedPosition below itemCount.